The inspectors build ObjectElement entries with bare integer type codes: 0 for attributes, 1 for referentials, 2 for child relation roles. Readers have to guess or hunt for comments to learn what each number means. The element kind should be clear at every construction site, with no change in behaviour.

In ClassStateMachineInspector the child loops over v_state and v_event pass the literal 2 as the type argument to ObjectElement. The other inspectors do the same, and they also pass 0 for attributes and 1 for referentials. One of them spells out this mapping in a comment ("type 1, where children use 2 and attributes 0"), and that comment is the only place in the inspectors the meaning lives. I want each call site to name the kind it means. ObjectElement already looks like the natural owner of these values, so I refer to its named constants: RELATION_ROLE_ELEMENT, REFERENTIAL_ATTRIBUTE_ELEMENT and ATTRIBUTE_ELEMENT. I don't invent per-inspector constants, and I don't switch to an enum. An enum would change the constructor signature and everything that reads the type.

The constants have to keep exactly the old values, 2, 1 and 0, or consumers that compare against the int will break. That needs a check in ObjectElement. The loop bounds, names, parent argument and false flag all stay the same here. The same swap has to be applied across every inspector, including any generated ones. A test should confirm that children, referentials and attributes still report the same type values as before.